The card language list item holder looks up its card, icon and label child views through an unclear helper, d_2.o, imported from the com.bumptech.glide package. It should use the standard view-binding child lookup, as the other item holders are being moved to, so lookups are consistent and readable.

Today CardLanguageItemHolder calls d_2.o(view, id) three times. It checks that the MaterialCardView with id 2131296638 is present, then fetches the icon, then the label, advancing missingId after each view it finds. If the icon or label is null, it throws a NullPointerException naming the resource in missingId. The helper's name says nothing about what it does, and taking it from an image-loading package ties view lookup to an unrelated library. ViewBindings.findChildViewById<View> is the androidx view-binding call for exactly this job, and the sibling holders (LanguageItemHolder, SellPostCardViewHolder, PostViewHolder) are switching to it too. So I swap the import and the three calls, keep the casts, and leave the nested order and missingId handling as they are.

The edge cases stay the same. A missing card leaves icon null and reports missingId's initial value. A missing icon reports 2131296913, and a missing label reports 2131297472. A test should pin those three messages and confirm a fully populated layout builds without throwing.